In the settings screen, changing the notification interval has no effect after the first time it is set. The first call schedules a repeating alarm with whatever interval was passed, and every later choice the user makes in the same fragment is silently ignored, so notifications keep arriving at the old rate. Picking a new interval should reschedule the reminder right away to use the interval just chosen.

Right now getAlarmNotificationTime lazily builds alarmManager and pendingIntent behind a null check, and the setRepeating call lives inside that same block. So only the first call on a fragment instance schedules anything. Once both fields are set, the method does nothing, and the interval passed later is dropped. The existing comment even describes this, but it is not what the user expects when they change the setting. I don't want to cancel and rebuild the PendingIntent on each call. AlarmManager already replaces an existing alarm registered with an equal PendingIntent. Because pendingIntent is built once with the same intent, request code 0 and FLAG_IMMUTABLE, calling setRepeating again is enough. So I keep the lazy creation inside the null check and move setRepeating out of it, so it runs on every call. I'll update the comment to say this.

Every call also resets the first trigger to one minute after now on the ELAPSED_REALTIME clock. That clock still does not wake the device. Changing the interval therefore also restarts the countdown, which is acceptable. The callers probably need a look to confirm they actually call this method again when the interval selection changes, and to check whether disabling notifications cancels the alarm somewhere. A test should show that a second call with a different interval leaves exactly one alarm for the pendingIntent, with the new interval.